The reactive code in the datastore layer, its helpers and its tests is built on opaque wrapper types and static helpers with unclear one-letter names, such as Xa.k.b and kb.g_2. That makes it hard to read and maintain. It should use the standard RxJava 3 Single API throughout, with behaviour kept the same.

ReferralDialogOperator is changing to implement Function<Unit, Single<*>>. It returns Single.just(Unit) when the clear flag is off. Otherwise it saves an empty reviewed-subjects list and falls back to Single.just(Unit) on error. The UserDatastore methods such as deleteAccount and cancelAccountDeletion are moving to Single as well. This test still builds its flow with Xa.k.b(Unit), then chains doOnSubscribe and flatMap on the operator. That is the same shape as the old code, so once the operator's type changes the test has to follow it.

The fix is to start the chain with Single.just(Unit) and keep doOnSubscribe(it).flatMap(it) unchanged. The operator is both the Consumer<Disposable> and the Function, and that wiring should stay. I keep the test's assertions as they are: after flow(true), both the server's reviewedSubjects metadata and ds.reviewedSubjectIds should be empty lists. That way the test still checks that clearing works end to end on the new type, not just that it compiles. Single probably needs an import in this test file, and I still need to confirm that.